The common filter misbehaves in several ways that together can mix up users and leave requests hanging or mislogged. When a different person signs in on an existing session, they can keep the previous user's person record, department and online-user entry. A page that invalidates its session makes the online-user step fail afterwards. Runtime exceptions from the page are logged as successes. Calls to the organisation, log and online-user services can wait forever once connected. Settings read on the first request can be seen half-filled by concurrent requests. All of this should behave correctly.

The filter reads its settings lazily. On the first request it checks whether `env` is null, assigns `env` straight away, and only then fills in `systemName`, the save flags and the base URLs. A second thread arriving in between sees a non-null `env`, skips the block, and runs with empty URLs or flags still false. I want `env` to act as the "ready" marker. So I will read the environment into a local, fill every setting from it, and publish it to `this.env` last. I will also make the field volatile, so the earlier writes are visible to any thread that sees it set. A lock would also work, but publishing the field last is the smaller change, and the reads are harmless to repeat if two threads race.

After `filterChain.doFilter`, the code calls `remoteSaveUserOnline(url, session)` with the session captured at the start. If the page logged the user out and invalidated that session, calling `getAttribute` on it throws. I will pass `request.getSession(false)` at that point, and `remoteSaveUserOnline` will treat a null session as having no user. That means no online record for a request that ended the session, which is the right outcome.

Exception handling catches `ServletException` and `IOException`, sets `success` to "出错" and records the message before rethrowing. A `RuntimeException` from the page escapes untouched, so the access log in the finally block reports it as "成功". Adding `RuntimeException` to the `IOException` catch records it the same way and still rethrows it.

The serious problem is user switching on a shared session. When the session's `loginPerson` has a different login name from the current one, the code sets the thread-local person to that stale object and only sets `updateSession`. If the organisation lookup then fails, the new user keeps the old person. The old `deptId` also stays in the session. I will clear the thread-local person and remove `loginPerson` and `deptId` from the session as soon as the mismatch is found. Then only a successful lookup gives the new user a person, and a failed one leaves it null rather than wrong. The same applies to `y9User`: it is built only when absent, so the online-user record keeps the old login name. I will rebuild it when its login name differs from the current one.

The outbound calls, the person lookup and the posts to `/save` and `/accessLog/save`, set only `connectionTimeout(5000)`. That bounds the connect, not a slow reply. I will add `timeout(5000)` to each so a stalled service cannot hold the request thread. There is a second copy of this filter elsewhere in the project with the same lazy settings, catch blocks and online-user call. It needs the same settings, session and exception fixes, and its doc comment should mention the missing-session case. Whether its user-switching code has the same stale-person problem still needs a look.

For tests, the shared test base should make the fake organisation service answer only for person1 and return 404 for anyone else. A switched user then cannot inherit person1 by accident. One test should sign in as zhangsan with a chosen department, then make a request on the same session as lisi/person2. During that request the thread-local person and department should both be null, `loginPerson` should be gone from the session, and `y9User` should carry "lisi". The exception test should also cover a runtime exception being logged as an error and rethrown.